The flow collector that pushes incoming values into the various screens' state does not build against the Kotlin standard library and kotlinx.coroutines that the app actually ships with. It refers to look-alike local types for the state flow, the suspension marker and pairs, and one branch tries to instantiate an interface as a sorter. Every branch should work with the real runtime types: state updates through the mutable state flow, suspension recognised by the runtime's own marker, and pair parts read through their public accessors. Without this, the state-updating code neither compiles nor behaves correctly at runtime.

CaseDispatcher is a FlowCollector whose branches each take an emitted value and fold it into some holder's state. Most branches run a compare-and-set retry loop: read the current value, build a copy with the new fields, and call compareAndSet until no concurrent update got in between. Branch 5 and the default branch unpack a Pair of two lists, branch 6 sorts a list before storing it, and another branch calls job.update and returns early if the result is the suspension marker.

The problem is the types these branches use. The local variables are typed as StateFlow, which in kotlinx.coroutines is the read-only view and has no compareAndSet; only MutableStateFlow offers that. The pairs are read through fields first and second, but kotlin.Pair keeps those private and exposes getFirst() and getSecond() to Java. The suspension check compares against SuspendMarker.COROUTINE_SUSPENDED, while the runtime hands back CoroutineSingletons.COROUTINE_SUSPENDED. Branch 6 writes new Comparator((byte) 23), which cannot work because java.util.Comparator is an interface; the default branch already uses Comparator2 with a byte tag, so branch 6 should use the same class.

I will change the types in place rather than wrap them in an adapter: declare each state local as MutableStateFlow, read pair parts through the getters, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and import these from kotlin and kotlinx.coroutines. The retry loops and copy calls keep their arguments, apart from the sorter in branch 6, so the no-lost-update behaviour stays as it is. The suspension check matters most: it is an identity comparison, so against the wrong object a real suspension would never be spotted and the branch would go on as if the update had finished.

This is part of a wider move onto the real runtime. DelegatingCollector now implements Flow and takes a FlowCollector and Continuation, BackgroundTask takes its receiver as a CoroutineScope, and MatchFinishLambda switches to Unit.INSTANCE and pair getters, so the places I touch here have to agree with them. The state fields on MatchViewModel, StateHolder2, ViewModel, Store and Store2 must be declared as MutableStateFlow for the assignments to type-check; I probably need to change those classes too and should check each one. Comparator2 must have a constructor that takes a byte, and tag 23 must pick the ordering branch 6 wants. I still need to confirm that.

A test should send a Config and a list pair into a dispatcher and check that the target's state holds the expected copy: the two lists in the right slots for branch 5, and the sorted second list for the default branch. For branch 6, it should check that the stored list follows the Comparator2 ordering. A second test should make job.update suspend and check that the collector returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged rather than carrying on to the later steps.